Building the feedback client crashes. Its HTTP engine configuration block, kind 19 in the merged one-argument lambdas, has no body yet, so invoking it throws "not in the first commit". The feedback client should build the same way the sign-in clients already do, with its engine left at the defaults. The class comment should also name this block among the ones that work.

Today the invoke method of ContinuationDispatcher handles only kind 16, the sign-in clients' engine block. That branch returns kotlin.Unit.INSTANCE and leaves the OkHttpClient.Builder at the engine's defaults. Every other kind falls through to the IllegalStateException. Kind 19 is the feedback client's block, reached from LazyValueFactory2 variant 1. Its two captures are the feedback client's configuration and AnalyticsBehavior kind 29. As far as I can tell, no file reads a member of that configuration, and AnalyticsBehavior keeps only its kind. So there is no setting to apply, and the honest body is to return Unit and keep the defaults. I am not inventing a timeout or an interceptor.

I could fold 19 into the kind 16 condition. A separate branch with its own comment states better why the builder stays untouched for this client. Kinds 17, 21, 22 and the EntityQuery2 row mapper must still throw, so a quiet no-op does not hide their missing bodies. The class javadoc needs to name 19 next to 16. A test should check that invoking kind 19 returns Unit and leaves the builder untouched, and that kind 17 still throws with its message. Other feedback pieces, such as the rate blocks, are probably being filled in alongside this.